Saving or setting a gallery photo as wallpaper crashes when the asset's file name has no extension. Such names should get ".jpg". Empty entries in the photo file array should also give an empty path instead of a path ending in a bare folder.

Right now the save path takes `sourceUri.getLastPathSegment()`, finds the last "." and calls `fileName.substring(pos)` on it. When there is no dot, `pos` is -1 and `substring` throws before any copying happens. Inside the `delOriginal` branch, the guard only checks that `fileName` is non-null and non-empty. A name with no dot still passes that guard and hits the same `substring(-1)`. In `getPhotoPath`, `photoAssetsArray[index] != ""` compares references. A resource string probably is not the same object as the literal, so an empty entry is not caught and a folder path ending in "/" is returned.

My fix defaults the extension to ".jpg" when `pos` is -1. I also tighten the `delOriginal` guard to `fileName.contains(".")`, so a name without a dot goes to the existing else branch. I expect that branch falls back to "wallpaper" plus ".jpg", but it still needs a look. The path check switches to `"".equals(...)`. The sibling gallery activities share the same pattern, so they need the same fix. A test should cover three things: an asset name with no dot saves with ".jpg", wallpaper mode handles it without crashing, and an empty array entry returns "".